The activities call the status-bar helper under inconsistent names: some use setStatusBarColor, others configure. CourseLevelActivity also imports an ImageLoader from an unclear local package instead of the Universal Image Loader library. All screens should share one status-bar entry point and the real library ImageLoader.

CourseLevelActivity's onCreate calls StatusBarUtils.setStatusBarColor(true, false, this, R.color.daohanglan). Other activities reach the same helper through setStatusBarColor or configure. The StatusBarUtils class being written offers a single setStatusBar(colored, darkIcons, activity, colorRes). It paints the bar from API 21 and sets or clears the light-icon flag from API 23. So every caller has to move to setStatusBar with the same arguments. Here that means keeping true and false and daohanglan, so this screen still gets a coloured bar with light icons. The ImageLoader import should point at com.nostra13.universalimageloader.core.ImageLoader, not the unnamed package.

I am only renaming the call, not adding aliases under the old names, because the other activities are switching to the same name. I still need to check that this class uses ImageLoader in a way that fits the library's API. A build check should confirm that no caller still uses setStatusBarColor or configure. A device check on a pre-Lollipop version should confirm the call returns without changing anything.